The load-bag fragment for LHCO connections calls lifecycle, dialog and transaction methods through short, unclear names such as f2, z2, i2, R(), A1, f3, G3 and v3, and it imports a transaction type as d.o.d.s. It does not build or read cleanly against the standard AndroidX fragment, DialogFragment and ButterKnife APIs. I want the fragment to use the normal public names so it compiles. Its lifecycle hooks should actually override the framework's, and the screen should behave as before: picking a connection, choosing a route mode, loading bags and resetting.

Right now the fragment overrides f2, z2 and i2 where onCreateView, onViewCreated and onDestroyView belong. It gets the host activity through R(), a context through f1(), strings through A1, and fragment managers through k1() and e1(). It hands bundles to fragments with f3, shows the search dialog with G3 and closes it with v3. The reset handler builds a transaction of type s through i(), r and j. ButterKnife is reached through ButterKnife.b and unbinder.a(). If these names do not line up with the real AndroidX and ButterKnife methods, the overrides probably never fire, and the plain calls will not resolve. Then nothing gets bound, the spinner is never filled, and the build fails.

My plan is to rename every call to the standard method that matches its clear role in context. f2 inflates the layout, so it becomes onCreateView. z2 binds views and sets up the spinner, so it becomes onViewCreated. i2 unbinds, so it becomes onDestroyView. The transaction becomes FragmentTransaction with beginTransaction, replace and commit. f3, G3 and v3 on the dialog become setArguments, show and dismiss. I keep the split the code already makes between the two lookups. Places that used R() get getActivity(), which covers the snackbars, adapters, preferences and the connection request. Places that used f1() get getContext(), which covers the hub-details lookup and the position-id preference. I could fold both into one accessor, but that would change which object each call receives. That is a separate question from getting the fragment to compile, so I leave it alone.

For the managers, k1() feeds FragmentHelper.replaceFragment, so it becomes getFragmentManager(). That keeps the schedule screen replacing into the same container the activity uses. e1() becomes getChildFragmentManager() for the search dialog, which keeps the dialog scoped to this fragment. The reset path goes through getActivity().getSupportFragmentManager(), and I keep that unchanged. Swapping in getParentFragmentManager or similar would be a behaviour change and needs its own look.

There are edge cases to keep intact. The comment on onDestroyView says calling unbind twice throws IllegalStateException, so unbind must run only in onDestroyView. Binding must still happen in onViewCreated before setupConnectionTypeSpinner and before the listener is attached. The dialog must still get tag 1, because onRangeChanged only handles tag 1. dismiss must still come after the chosen connection's fields are copied. The connection-type labels map to ids 1, 3 and 5, and I leave those strings untouched. getActivity() can be null if a callback arrives after detach. Some call sites, such as the reset handler, use it without a check. The handler paths probably deserve a look later, but I don't change their logic here.

The other fragments that extend VersionCheckFragment or Fragment, such as the Belbevia RTO/DTO, canvas bag-out-scan and ZalviVan screens, carry the same unclear names. They should get the same treatment in the same pass so the module builds as a whole. Some of them need extra work too, like bare @BindView annotations that have no ids. I should also check whether VersionCheckFragment itself declares any of these short names.

A test should pin down several things. onViewCreated runs and the connection-type spinner gets one of the two arrays depending on the hub's connection flag. Tapping a connection shows the search dialog under the tag "Connections" with tag 1. Selecting an item dismisses it and shows the route-mode section. Load bags stores the right connection-type id and route-mode position and opens the schedule fragment with its arguments. Reset replaces R.id.container with a fresh instance. Destroying the view unbinds exactly once.